The shared helper that view holders and custom views use to find child views by id is being renamed from `ViewLookup` across the app. `GameCardViewHolder` still calls the old name in its binding code, so it will stop compiling once the rename lands, and the codebase would be left with two names for one helper. Every lookup in the game card binding should go through the renamed helper. Binding behaviour must stay exactly as it is: the same views are required, the same error names the first missing view, and the same binding object comes back.

Right now `bindViews` in `GameCardViewHolder` builds a `GameCardBinding` through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up, so if a check fails, the error reports the first view that was missing. The required views are `card`, `check`, `checkable_layout`, `favorite`, `flChip`, `fl_chip_container`, `fl_demo_chip_container`, `flTechnicalWorks`, `game_id`, `image`, `imageTitle`, `title`, `tv_chip` and `tv_demo_chip`. Only when all of them are found does it cast the root to `ConstraintLayout` and return the binding. Every one of those lookups goes through `ViewLookup.findChild`.

The need comes from the helper being renamed. Other callers already move to `ViewFinder` in `app.core`. That includes the menu compact cell, the multi-type view holder, the game holder binder and the deferred action bindings. This file has to follow, or it will refer to a name that no longer exists.

I am doing a straight rename at each call site. I am not keeping `ViewLookup` as a forwarding object or a typealias, because that would leave two names for the same thing and the old one would keep spreading. I also leave the nested structure alone. Flattening it into early returns or a loop over ids is tempting, but it would risk changing which id ends up in `missingId` and so which view the error names. That ordering is the behaviour worth protecting, and it is outside this task.

The method name needs care. This file calls `findChild`, as the menu compact cell does, while other callers use `findChildViewById` or `findChildById`. I am keeping `findChild` exactly as it is, but I still need to confirm that the renamed helper exposes `findChild` with the same signature and the same nullable return, so the `as ... ?` casts keep working. I also need to check how this file resolves the helper. If it imports `app.core.ViewLookup` explicitly, that import has to change to `app.core.ViewFinder`. If it relies on being in the same package, nothing else changes. After that, I should search the whole project for any remaining `ViewLookup` references, including Java files like the holder binder.

For tests, binding a complete game card layout should still return a `GameCardBinding` whose fields are the expected views, with the root as the `ConstraintLayout`. Removing a single required view, for example `tv_chip` or `flTechnicalWorks`, should still fail and name that id, and removing two views should name the one checked earlier. Beyond that, the project should compile with no references to the old helper name left.